StructAreaInfo can be read from a stream but not written back to one, so an area record cannot be sent to the device or server. Its serialization should be symmetric with how it is read, matching the protocol layout, so area data can be sent as well as received.

Today StructAreaInfo only has the reading side. It takes areaID and parentAreaID as ints, then areaName as a GBK string of STR_SIZE_NAME bytes, then type as an int, and logs what it received. The new network classes around it, such as AreaInfo, DeviceInfo and VideoInfo, each pair their readObject with a writeObject over DataOutput. So I am giving StructAreaInfo the same kind of writer taking a DataOutput. It writes the same four fields in the same order, using StreamUtil.writeStringGbk with STR_SIZE_NAME so the name fills its fixed-width slot. That needs the DataOutput import.

The key point is a true round trip: the writer must mirror the reader field for field and keep the same fixed name width. A test should write a StructAreaInfo and read it back, checking that all four fields survive and that the byte count equals three ints plus the fixed name field. It should also cover a name with Chinese characters, to confirm GBK encoding. Whether writeStringGbk pads short names or cuts long ones is up to StreamUtil, so I still need to check that for names near the limit.